The TV interests onboarding reducer no longer compiles against the updated MVI core base class, which has renamed its constructor parameter and its scene-binding helper. The reducer needs to build and behave exactly as before, pushing each new state into its scene.

TvInterestsOnboardReducer extends BaseStateHolder and passes its starting TvInterestsOnboardState through the named argument initialState. In bindView it calls bindState(viewState.state, state) to push each reduced state into the scene. The base class API has moved on. Its constructor parameter is now called state, and the helper is renderScene. Other holders, such as TvNotExistInternetPresenter, are being updated in the same way. The fragment side is also moving to onCreateFeature, onCreateContent and attachFeature. So this reducer fails to compile until it follows the same names.

The fix is a pure rename: switch the named argument to state and call renderScene in bindView. The initial model, isSaveBtnEnable and isSaveInterests values stay untouched. I keep the named-argument form rather than switching to a positional one, to match the sibling presenters. There is no behaviour change, so a test only needs to pin down that the first rendered state still has saving disabled and isSaveInterests false, and that later states still reach the view.